The region-picker callbacks on ISelectProvider are inconsistent. Two methods pass "provinceCode" as the first argument. The FragmentManager overload passes "cityCode" there. The code passed is probably the code of whichever level was actually picked, and callers have to read doc comments to tell what it is. All three onSelect callbacks should take the same arguments in the same order: the three display names first, then a single area code.

Right now the two selectRegionProvince methods and the dialog-returning variant each take an onSelect lambda with four nullable strings. The first argument is a code, and the rest are showProvince, showCity and showDistrict. The code argument is named provinceCode in two methods and cityCode in the FragmentManager overload, and a doc comment even warns about the difference. I want one shape everywhere: showProvince, showCity, showDistrict, then areaCode. The code moves to the end because it is whatever level was picked, not necessarily a province or a city. I will also trim the doc comment so it no longer describes the cityCode naming.

Renaming the parameter alone would break nothing at compile time. Moving its position is different, because every call site that destructures the lambda positionally would silently mix up the code and the names. They are all String?, so the compiler will not catch it. That means the implementation of ISelectProvider has to invoke the callbacks in the new order, and every caller of all three methods needs a look to reorder its lambda parameters. A test should check that areaCode arrives last and each display name lands in its own slot, including the cases where the district is hidden or the no-limit option is chosen.